In the search screen, pressing "search singer" or "search music" with an empty key shows the empty-key toast but also resets paging and switches the result mode. The results already on screen then page and respond to taps as the wrong type. An empty-key press should leave the current results and their mode untouched.

Right now `searchSingers` and `searchMusics` call `resetParams` with their `SearchType` before `checkKeyEmpty`. A comment says this is on purpose, so that an empty key clears the old page state. What it really does is wrong. Say MV results are showing and the user taps the singer button with no key. Only the toast appears and nothing new loads, but the mode is now singer and paging is reset. After that, "more" and item clicks treat the MV rows as singers. The fix is to call `resetParams` inside the else branch, right before the request is sent. I'm not keeping the reset-first order and then restoring the old mode on an empty key, because that is extra state for no gain. I'll also fix the comment so it matches.

The test should show MV results, search with an empty key using the singer button, then press "more" and check that the fourth row loads as an MV row. That confirms both the mode and the paging survived the empty-key press.